In the product summaries builder factory, both `getEIPPreviewBuilder` overloads store the result of `builderFactory.createByEIPPreview(...)` in a local variable and then return it on the next line. The variable adds noise and gets flagged by static analysis. Both methods should return the created builder directly, and behaviour must not change.

Right now each `getEIPPreviewBuilder` overload calls `builderFactory.createByEIPPreview` with the country ISO from `countryOldAppSetting`, the language from `languageOldAppSetting`, the visibility, the limit and the offset. The first overload passes null as the custom list and the second passes `customList` through. Each assigns the result to a local `requestBuilder`, leaves a blank line, and returns that local. Nothing else happens in between, so the variable adds nothing. It is the usual "immediately returned local" pattern that linters complain about.

The fix is to return the factory call directly in both overloads and keep the arguments and their order exactly as they are. I considered having the three-argument overload delegate to the four-argument one with null. That would change the structure, though, and the aim is only to drop the redundant local. The public signatures and the return type stay the same, so no callers need to change. Existing tests should still pass unchanged. A check that both overloads forward the same arguments, with null for the custom list in the shorter overload, would pin this down.